Sound lookups across the mod's entity and item code wrap every registry lookup in an explicit SoundEvent cast. The cast adds clutter and may draw redundant-cast warnings. Tidy these lookups, starting with the pig entity's ambient, hurt and death sounds, without changing which sounds play.

In the pig entity, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) with a leading (SoundEvent) cast. The ambient and death sounds use "entity.enderdragon.growl" and "entity.enderdragon.death", and the hurt sound uses "block.anvil.destroy". Each method is already declared to return SoundEvent. The registry field is probably typed generically over SoundEvent, so its lookup already yields that type and the cast adds nothing. That is worth confirming in the project before dropping it everywhere.

I'd rather remove the cast at each call site than add a small helper. A helper would be a new name to learn, and the same pattern repeats in many armor, staff, bow, tome and entity files, which I'm cleaning up the same way. Behaviour stays the same, including the lookups that pass an empty ResourceLocation. The check is that the project still compiles without casting errors and that each resource string is unchanged.